The login form body has drifted out of step with the rest of the login flow. It still calls the old login view model operations and passes the old parameter names to the tab switcher, the text fields, the agreement row and the login button. With the login screen now moving to Hilt-provided view models and the new set-password and forgot-password pages, the form needs to work against the current view model and component APIs. It also needs to be usable from outside its own file, so the login screen can render it instead of keeping its own inline copy of the form.

LoginScreenContent is a private composable that draws the whole form: the mode tabs, the phone field, then either the password field or the code row with the invite field, the login button, and the agreement row with the shake offset. Every edit goes through the view model. The calls it makes are toggleLoginMode, setPhone, setPassword, setCode, setInviteCode, submit and toggleAgreedToPolicy. It also passes named arguments like loginMode/onModeChange, onChange, checked/onCheckedChange and shakeModifier. The rest of the flow is being reworked around the view model and shared components, and these names no longer match what they expose. The view model now offers switchLoginMode, updatePhone, updatePassword, updateCode, updateInviteCode, login and toggleAgreement. LoginTabs takes mode/onClick, FjxTextField takes onValueChange, and AgreementRow takes agreed/onClick/modifier. As written, this file will not compile against them.

The second problem is visibility. LoginScreen is losing its inline Column of DecorationBalls, LogoSection, LoginTabs and the rest. The natural replacement is to call LoginScreenContent, passing the topOffset, the view model, the collected State<LoginUiState> and the navigator. That is also why LoginScreen now keeps the uiStateHolder State object around instead of only the delegated value. Since LoginScreenContent is private, it can only be called from its own file. I'll make it internal rather than public. That exposes it across the module, and probably to previews and tests, without adding to the public surface. Another option would be a second copy of the form in LoginScreen, but the kdoc here already says this is where the state-driven form lives, so keeping one copy is better.

I'll rename at the call sites only and leave the form's logic as it is. The enabled condition on the login button stays the same: not loading, a phone length of exactly 11, and the mode-dependent check on password or code. The order of the fields, the placeholders, and the branch on LoginMode.PASSWORD do not change either. One thing to watch is the shake: the offset used to go through shakeModifier and now goes through AgreementRow's plain modifier parameter. I still need to check that AgreementRow applies that modifier to its root. If it doesn't, the horizontal shake on an unchecked agreement will silently stop. Method references like viewModel::updatePhone also need signatures that match onValueChange's (String) -> Unit, and login and toggleAgreement need to be callable with no arguments.

Other parts of the screen change along with this. LoginScreen resolves the view model through hiltViewModel when none is passed in, reads isLoggedIn as a property, calls onSuccess, and routes needSetPassword to the set-password page while popping login. That routing is outside this composable, but the form has to be fed by the same view model instance, so I'll keep it taking the view model as a parameter.

For tests, I want a compose test that renders LoginScreenContent with a fake or real LoginViewModel. It should check that typing in the phone and password fields lands in uiState, that the tab click flips loginMode and swaps the password field for the code and invite fields, and that the button is enabled only for an 11-digit phone with the required second field and no loading. It should also check that tapping the agreement row toggles agreedToPolicy.